The data binding class for the success dialog does not compile. It refers to the module's resources through names like `R$string` and `R$id`. The Java compiler does not treat these as the nested `string` and `id` classes of the generated `R` class. The build breaks, and so does anything that inflates this dialog.

I want the class to build again, with exactly the same behaviour at runtime:
- the same view-id-to-slot mapping,
- the same localized prefixes on each text field,
- the same dirty-flag checks.

Several other binding classes in other modules have the same fault and need the same correction.

`DialogSuccessBindingImpl` registers five id-only views in `sViewsWithIds`: the title, the close icon, the cancel and confirm buttons, and `textView25`. It maps them to slots 6 through 10. In `executeBindings` it builds five strings, each from a localized prefix plus a field of `DialogSuccessBean`. Those fields are welfare name, game name, credit, welfare content and convert time. Each string is gated by its own dirty mask, such as 0x51 for credit, 0x49 for welfare content and 0x61 for convert time.

All of these resource lookups go through `R$string` and `R$id` in the `com.torritor.wx.trans` package. The dollar form is how nested classes are named at the bytecode level, not how Java source reaches them. The source compiler reads `com.torritor.wx.trans.R$string` as a top-level class with that literal name, and none exists. So the import fails, and every `R$string.x` and `R$id.x` reference after it fails too. The generated `R` class exposes `string` and `id` as nested static classes, and source should reach them as `R.string` and `R.id`.

The fix is mechanical. I'll import `com.torritor.wx.trans.R` instead of `R$string`, and rewrite each `getString(R$string.…)` call as `getString(R.string.…)`. The static block keeps its fully qualified style and becomes `com.torritor.wx.trans.R.id.…`. Now that `R` is imported I could shorten those ids, but keeping them qualified keeps this edit narrow and consistent with the other bindings that get the same treatment.

I considered importing each nested class on its own (`R.string`, `R.id`). I prefer importing `R` itself. Code that writes `R.string.x` is the normal form and reads clearly, and it also covers any `R.color` or `R.dimen` references without extra imports. The sibling bindings already pull in more than one resource type, so one import per module is simpler there.

There must be no behaviour change. The resource constants are the same integers whichever way the source names them, so the slot mapping and the looked-up prefixes stay identical. The null handling stays as it is. With a null `Bean`, each field reads as null and the concatenation appends the text "null" after the prefix. Convert time is only read when `Bean` is non-null, but the prefix string is still built. I'm not touching that here; this fix is only about resolving names.

One thing needs care: the imported `R` must be the one for this module's package. Other bindings must import their own module's `R`, for example `com.torritor.wx.common.R`, `com.torritor.wx.task.R`, `com.torritor.wx.base.R` and `com.torritor.wx.other.R`. Otherwise a resource could resolve against the wrong module or not at all. A test should first confirm that the class compiles and the dialog inflates. It should then bind a populated `DialogSuccessBean` and check that each of the five text views shows its localized prefix followed by the matching field. With a null bean, each view should show the prefix followed by "null". The id-only views should also be found at their expected slots, for example `textView25` at slot 10.